The balance display models use field names that no longer say what they hold. The menu's "cashAndRestricted" actually carries a total, and "cashAndOverdraft" carries protected wins. The toolbar's "cash" and "bonus" slots hold whatever each jurisdiction puts there. This makes the NL provider hard to read and easy to get wrong. Rename the fields so they describe what they hold, and keep the NL output the same.

Today the NL provider fills BalanceMenuDisplay's cashAndRestricted with formattedCashBonusRestrictedAndOverdraft. It fills cashAndOverdraft with the overdraft amount only when protected win is available, and restrictedAndBonus with formattedCashRestrictedAndBonus. In the toolbar, NL puts protected wins into the "cash" slot and playable funds into the "bonus" slot. NJ puts bonus into "cash" and main money into "bonus". So the slot names say nothing true about the data.

For the menu I'm renaming to total, protectedWin and playableFunds, which matches what NafMenuFragment already reads (total, playableFunds, protectedWin, isBonusBtnVisible). BE's showDetails becomes isBonusBtnVisible. For the toolbar, neutral positional names (title1/amount1, title2/amount2) fit better than semantic ones, because each jurisdiction uses the two slots differently. BalanceModel's isProtectedWinAvailable is now called as a function, so every caller needs the parentheses. BalanceDisplay's fields become amount and amountTitle. Every provider (NJ, PA, BE, Default) and the toolbar extension functions must change together, or the build breaks. Other users of these models still need a look. A test should pin down NL behaviour. With protected win unavailable, protectedWin and amount1 should be empty strings and title1 null. With it available, both should show formattedOverdraft. In both cases title2 should stay balance_view_playable.